The balloon content provider and the balloon panels take a parameter called templateName, and the Javadoc calls it "the name of the velocity template". What callers actually pass, and what the pages use, is the classpath folder that holds the velocity templates. The misleading name and docs lead integrators to pass a single template file. The naming and documentation should match what the value really is.

Right now DataObjectBalloonContentProvider keeps a templateName field that it sets in its constructor. It passes that field unchanged into LcyBalloonPanel on both branches, with and without a model and layer. LcyBalloonPanel hands it to the BalloonPanel constructor. From there it goes through createPage into the BalloonPage constructor. No code along this chain treats the value as one template. It is just carried down until BalloonPage probably resolves templates relative to it. So the only fault is the name and the Javadoc, and I will rename everything to templatePrefix and describe it as the classpath folder of the velocity templates. I am not adding a separate field or a conversion step, because behaviour is already correct.

The rename has to be made in every link of the chain so it reads the same throughout. That means the field and constructor in the provider, the LcyBalloonPanel constructor, and the BalloonPanel constructor and its Javadoc. It also means the protected createPage hook. Subclasses that override createPage keep working, since parameter names do not affect overriding, but their names are worth updating too. I should check BalloonPage's own parameter name and docs as well. No behaviour changes, so the existing balloon tests should pass unchanged. A test could pin down that a folder prefix passed to the provider reaches the page intact.